The main model's background work for loading categories and image info is written against RxJava types whose names (z_2, g0_2, a_2, b_2, q7.b_2) are unclear. Anyone reading or maintaining the code cannot tell which observable, observer, disposable or schedulers are meant. The same cryptic aliases appear in several other models and fragments. This code should use the standard RxJava and RxAndroid names so it is readable and builds against the normal libraries. Threading, callbacks and error handling must behave as they do today.

MainModel fetches categories by starting from a just("category") source. It queries GreenDaoUtils.queryCategory(), passes the result through DataLoadMapper, subscribes on one scheduler and observes on another, and delivers to an anonymous observer whose onSubscribe takes a b_2. The comment says the query and seeding run on the subscribeOn scheduler and the result arrives on the observeOn one. A second chain for ImgInfo is built the same way. None of the names z_2, g0_2, a_2.c(), b_2 or q7.b_2.c() say what they are. From their roles they are probably Observable, Observer, the Android main-thread scheduler, Disposable and the io scheduler.

I will map each alias to the real type rather than wrap it in a helper of my own. The classes are plain library types, and the other models and fragments changing alongside this one make the same mapping, so the codebase ends up with one vocabulary. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as those other files do. Nothing else in the chains moves: the map steps, the swallowed errors and the empty onSubscribe bodies stay as they are. The ImgInfo chain's map returns null, and how RxJava treats a null from map still needs a look, but this work does not change it.

What I must be sure of is that a_2.c() really is the main-thread scheduler and q7.b_2.c() really is io. Otherwise the callbacks would move threads. The build also has to resolve the io.reactivex and RxAndroid dependencies. A test should check that the category callback runs on the main thread after the query runs off it, and that a failure in the query still never reaches the callback.